The car-condition fragment no longer builds. It still uses names that its collaborators have dropped. The session fields, the BLE helper, the HTTP client, the local database helper and the socket link service have all been renamed. The fragment also still makes a few Glide and ImmersionBar calls with short method names that do not match the library methods it needs. I want the fragment to compile against the current names and to behave exactly as before. That covers device lookup, BLE reconnect, partner login and binding, car renaming, SIM expiry reminders, remote control and operation logging.

The fragment reads session state under names such as `bleAddress`, `account`, `userId`, `deviceCode`, `carName`, `carModel`, `modelType` and `simState`. The session now exposes `btMac`, `userName`, `loginId`, `deviceNumber`, `deviceNick`, `carTypeName`, `deviceType` and `expireState` instead. The helpers the fragment calls have moved the same way. On `bleTools`, `getDeviceId`, `connectDevice` and `scan` became `getTerminalId`, `connect` and `startScan`. The app check `isLegacyDevice` became `isBtDevice`. `LinkService.linkManager` became `socketClient`. On the HTTP client, `fxftBind` is now `syncBindDevice`. On `AppDatabase`, `updateDeviceInfo` is now `saveUserMessage`. The fragment was never updated, so every one of these references fails to resolve.

This is a rename, and I want to keep the logic untouched. Two other options come to mind. One is to add aliases to the session and helpers under the old names. The other is to keep the old names and change the other side back. Both would leave two vocabularies for the same data, and other callers are already on the new names. For example, the mine fragment now writes operation logs with `userName` and `loginId`. So I map each old name to its new one in place.

The mapping needs care where the meaning is close but not obvious. `account` becomes `userName` and `userId` becomes `loginId`. That matters in the `OperationLog` constructor, where the order stays user name first, then login id. It also matters in the `dbHelper.queryValue` lookup on `user_message`, which matches the `login_id` column against `loginId` and reads `device_nike` for `deviceNumber`. The keys `fxft_login_` and `fxft_bind_` are now built from `userName` and `deviceNumber`. Those strings stay the same only if the new fields hold the values the old ones held. I will check that once where the session is filled, because otherwise a stored login id or bind flag would be missed.

The Glide calls `n0`, `o` and `d1` and the ImmersionBar calls `O0` and `I` have unclear names. In context they are the placeholder, error image, request listener, init and destroy calls, so I write them as `placeholder`, `error`, `listener`, `init` and `ImmersionBar.destroy`.

Several behaviours must come through unchanged:
- The account device search runs only when `queryState == 0`, and `queryState` is set to 1 right after the request starts.
- The last-position query runs only for device type 1.
- A fresh partner login happens when no login id is stored, or when the last login is at least 20*60*60*1000 ms old.
- The BLE name is built from `deviceNumber.substring(8)` plus "-ble", so it still needs at least 8 characters.
- The `bitFlagB` fallback is read only for device numbers of at least 10 characters.
- A reconnect other than a tap on the BLE status is skipped while the HID dialog shows or BLE is busy.

The car rename now goes through `saveUserMessage`, passing `false` for unbind and 0 for device state. That method's contract says a null leaves its column as it is, but device state is a plain int. I still need to check whether passing 0 overwrites the stored state.

The first test is that the project compiles. Beyond that, I want to pin down a few things:
- Renaming the car updates both the label and the `device_nike` column for the current login and device number.
- An empty device list clears `btMac` and `deviceBound`.
- A BLE lock or unlock writes a log row carrying the user name and login id in the right order.
- The partner login, bind and sync branches select correctly around the 20-hour boundary.